The card package test class is a little untidy. Its class comment still says it covers "the way to add one", but adding a card is tested in AddCardTest. It also spells out java.util.List and android.view.ViewGroup in full inside its helpers. The wanted result is a class comment that states what the class covers and points to AddCardTest for adding, plus ordinary imports, so the file reads cleanly and doesn't mislead readers.

The class comment for CardPackageTest names three topics: a tab per card type, swiping a card to unbind it, and the way to add one. Adding a card is covered by AddCardTest, so this comment sends readers looking for coverage that lives elsewhere. I'm rewording it to list the tab and the swipe-to-unbind behaviour and to name AddCardTest for adding. That is more useful than just dropping the phrase. The neighbouring presenter's unbindCard comment is getting a note that the empty state shows once no card is left, so the two descriptions should stay consistent.

While I'm in the file, the card(View) helper returns java.util.List<String>, and findText checks and casts against android.view.ViewGroup using full names. Importing java.util.List and android.view.ViewGroup makes these read like the rest of the class, which already imports View, TextView and Arrays. Nothing about behaviour changes. The helpers walk the same view tree and return the same texts, so the existing tests should pass unchanged, and no new test is needed.